The HTTP helper has three problems. When query parameters are built from a JSON string, numbers come out wrong: a value of 5 becomes "5.0" in the URL, and any server that expects an integer rejects it. When a response has an error status and a body that is not JSON, such as an HTML error page, the caller gets a JSON parsing exception instead of the "Unexpected code" failure. When a successful response cannot be parsed, the synchronous request quietly returns null. Numbers should keep their JSON form, status errors should be reported as status errors, and parse failures should be raised as errors.

Today `appendQueryParams` reads the parameter string with `gson.fromJson(jsonParams, Map.class)`. That gives a map of plain Java objects, and Gson turns every JSON number into a Double. So `urlBuilder.append(entry.getValue())` writes 5 as "5.0". The Javadoc even says so. The fix is to keep the original text of the number. I'll parse with `JsonParser.parseString(...).getAsJsonObject()` and loop over its `JsonElement` entries. For a primitive, `getAsString()` gives back the number's literal text, and for strings it gives the value without quotes, so "v" still ends up as v, not "\"v\"". Non-primitives (nested objects, arrays, null) fall back to the element's `toString`, which is its JSON form. Before, that was the Map or List `toString`, so the output for those cases changes slightly. Nobody should depend on it, since nothing is URL-encoded anyway. Booleans come out as "true" or "false" either way. I'll rewrite the Javadoc to describe the new number behaviour.

I could have configured Gson with a number policy (`ToNumberPolicy`) instead. But that changes the shared `gson` instance, which other code in the class probably also uses. Working directly with the JSON tree keeps the change inside this one method.

In the request paths, each one calls `String.format(... prettyGson.toJson(JsonParser.parseString(body)))` before it checks `response.isSuccessful()`. The formatted string is thrown away. It does nothing except parse the body, and parsing fails on a non-JSON body. So a 500 with an HTML page throws a JSON syntax exception instead of "Unexpected code". Deleting the call would be the simplest fix, but it probably marks where logging belongs. I'll move it after the status check in all three places: the typed synchronous method, the async `onResponse`, and the method that returns a `T result`. In the first two it goes inside the existing try block, so a malformed success body is handled by the same catch as the parsing. In the third it sits between the status check and the try block, so a parse failure there escapes as-is, and I still need to look at how that method's catch handles the rest.

In the typed synchronous method, the catch currently returns null. That makes "body is the JSON literal null" look the same as "body could not be parsed." I'll rethrow it as `new IOException(e.getMessage(), e)` so callers get one checked exception type with the cause attached. Callers that checked for null should be reviewed, since they will now see an exception instead.

Tests should pin down four things. Parameters {"n":5} appended to "a" give "a?n=5". {"k":"v"} appended to "a?x=1" gives "a?x=1&k=v". A 500 response with an HTML body fails with "Unexpected code" on the synchronous, async and `T result` paths. A 200 response with a body that is not JSON throws an IOException, not null, on the typed synchronous path.